MirrorPrepareActivity registers with the app's event bus and unregisters from it through an unclear class, c_2, using one-letter methods. Other parts of the app use differently named versions of the same thing. The activity should use the standard EventBus API directly, with the same lifecycle behaviour, so the code is readable and consistent.

Right now the activity subscribes at the end of onCreate with c_2.c().p(this) and drops the subscription in onDestroy with c_2.c().r(this). The only hint that these mean register and unregister is where they sit in the lifecycle. Other classes reach the same bus through G5.c_2, J4.c_2 or l8.c_2, calling l() to post, j() to check registration and r() to unregister. That spread makes it hard to tell whether they all share one bus. I want every call site to say EventBus.getDefault() and use register, unregister, post and isRegistered. I'm not adding a local wrapper, because that would only put another layer of indirection in place of this one.

In this activity, register stays at the end of onCreate and unregister stays right after super.onDestroy(), before the log line and the workerThread interrupt. The other classes that post or unregister change the same way.

It still needs checking that the subscriber methods carry the annotation the standard library expects; otherwise register will throw. A test should confirm that a posted Payload still reaches this activity, and that nothing reaches it after onDestroy.